The team list builder refers to its item bodies through helper classes whose names describe the wrong thing. The notes and events rows use a class called MeetDetailContent, although it is only a small indexed item lambda. The name now belongs to the meet page's list composable. The empty state, query field and member row helpers are misnamed in the same way. The names should be sorted out so that each one says what the class does and no longer clashes with the meet page code. The list must render exactly as before.

Right now TeamLazyListContent adds its items through s.i_2.W, wrapping each body in an S.b_2 with a fixed key. Notes and events are built with MeetDetailContent(teamState, 0 or 1). The empty state uses EmptyStateContent(1, header). The query field and the empty-members row use QueryItemContent(query, 1 or 2). The keyed member rows use ListRowContent(members, onItemClick, 0). Each of these is a small class that switches on an integer and serves several callers. The names match one caller, which is misleading. MeetDetailContent is the worst case, because the meet page's list is now a composable function with that name, and it builds TeamLazyListContent itself. Keeping the lambda class under the same name would leave two unrelated things called MeetDetailContent, probably in different packages, and that is confusing to read and import.

The same cleanup is going on elsewhere: screen types are being replaced by the auth states, and the ScreenComposables entries are getting neutral names. So I am pointing each call site at the renamed helper: ItemLambda, DialogOrListContent, SearchSlotContent and SwimmerListLambda. I am not giving each branch its own class. That would multiply classes for no gain, and the integer selectors (0 and 1 for the item lambda, 1 and 2 for the search slot) have to stay exactly as they are, so each branch still renders the same body.

Nothing about the behaviour should move. The S.b_2 keys, the ItemMapper(2) key factory, the ItemContentTypes and the single keyed s.h_2 interval all stay as they are. Every other place that constructs the old classes still has to be checked and pointed at the new names. A test should check that a team with no events shows only the empty state. It should also check that an empty members list shows the query field plus the empty-members row, and that member rows keep their keys.